The test Javadoc comments in HomeTest start with labels like "L1:", "L2:" and "L3:". They point to a numbering that a reader of the tests cannot look up. The comments should describe the behaviour each test covers in plain words, without those labels, so they make sense on their own.

In HomeTest the Javadoc above startLaysOutInstalledAppsAndReadsTheStoredLayoutBack, tapLaunchesTheAppOnAPageAndInTheDock and the page-turning test begins with "L1:", "L2:" and "L3:". The text after each label already describes the behaviour. The label only ties the test to some outside list of numbered items, and nothing in the test explains that list. So I drop the prefix and start each sentence with a capital letter. The wording stays the same, including the second line of the multi-line comment for the flings test. I don't add a key to the list instead, because it would add text to keep up to date and nothing in the tests needs it.

The other test classes (HomeExtrasTest, HomeReceiversTest, EditModeTest, LauncherScreensTest) get the same cleanup so the suite stays consistent. In LauncherScreensTest the "L8 opened from L10" comment has to be rephrased as "the settings' arrange row", because taking out the labels there loses its meaning. Only comments change, so no test behaviour changes and no new test is needed.